Several fragments open the "APP_PREFERENCE" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and some comments explain it by hand. Each call should state its mode by name, so the intent is clear and harder to change by mistake.

In RenvaNoFragment, the phone prefill calls getSharedPreferences("APP_PREFERENCE", 0). It then decrypts the stored "phone_number" entry with PreferenceUtils.decrypt and puts it into labelEditText, or null when nothing is stored. The 0 is MODE_PRIVATE, but only by value. Nothing in the call says so. Other fragments add comments such as "Mode 0 is MODE_PRIVATE" to make up for it. I will pass Context.MODE_PRIVATE instead. The value is the same, so the behaviour does not change: same file, same key, same null handling. Context is already in use here, so the name is available.

Since the same pattern appears across many fragments, I am applying the same change in each of them for consistency. Those now-redundant "Mode 0" comments probably deserve a look later. No new test is needed beyond confirming that the phone field is still prefilled from the stored number, and is empty when none is stored.